The co-owner entry screen's submit handler uses local names that mislead readers. The string being built is named as if it were the co-owner itself, and the finished, separator-joined text carries an "Arr" suffix although it is a plain String, not an array. This makes the handler harder to review and maintain. I want these locals renamed so each name says what the value actually is: an accumulating buffer and a joined result. Nothing the user sees or the calling screen receives should change: validation, toasts, the result extra's key and its value stay exactly as now.

Right now `onClick` reads five name fields, trims each one and runs it through `checkTv`. Each name that passes (case 0) is appended to a StringBuffer called `coowner`, followed by the "、" separator. A name that fails (case 1) shows the "共有人姓名必须是中文" toast, and the comment says this aborts the submit. After all five fields, the buffer is turned into a String named `coownerArr`. If that String is empty, the user gets "请输入共有人姓名". Otherwise one trailing "、" is cut off and the value goes into the result Intent under the extra key "coowner", followed by `setResult(RESULT_OK, i)` and `finish()`.

The problem is only naming. `coowner` looks like a single co-owner, but it is really an accumulator. `coownerArr` suggests an array, but it is the joined string. It also sits close to the extra key "coowner", which makes it easy to confuse the local with the key. I plan to rename the buffer to `buffer` and the result to `joined`. I considered splitting the string into a real array or collapsing the five duplicated switch blocks into a loop. The code does invite that cleanup, but it would change structure and risk changing behaviour, and the goal here is clarity with identical output. The same kind of naming cleanup is going on in other screens at the same time, for example `currTime` to `interval` and `ss` to `seconds` in ModifyPwdActivity, so a pure rename fits that pattern.

The main thing that must not move is the extra key "coowner". It is a string literal, not the local variable, so the renames do not touch it, and whatever reads the result probably depends on it. The edge cases stay as they are. If all fields are empty, the empty check fires. `endsWith("、")` still removes only one trailing separator. The `trim()` on the joined text still does not remove the separator, as the existing comment says. Every occurrence of each old name inside `onClick` has to be renamed, including the `substring` and `length()` calls, or the code will not compile.

A test should lock in the unchanged behaviour. Two valid names should come back as "A、B" under "coowner" with RESULT_OK. All-empty input should show the prompt toast and set no result. An invalid name should show the Chinese-name toast. Per the comment, that last case should also return without producing a result, but I still need to check the lines after that toast to confirm it.